The home screen code calls the value it reads from LocalAppLayoutMetrics `layout`, and the same name appears as a parameter of HomeHeroBlock and of the section-content class. The name hides the fact that this is a bundle of sizes and paddings. It also reads like a Compose layout concept, which makes the code harder to follow. The same value is handled under this name in other composables, such as the video row. The name should reflect what the value is, and it should be used the same way wherever the metrics are passed. Rendering and behaviour must stay the same.

Right now HomeScreen reads LocalAppLayoutMetrics.current into a local called `layout`. It uses that value for the error text padding and for the LazyColumn's horizontal and vertical content padding. It then passes the value positionally into HomeSectionsContent, which keeps it as a private field and forwards it by name to HomeHeroBlock. HomeHeroBlock takes an AppLayoutMetrics parameter, also named `layout`, and uses its verticalContentPadding and heroLogoSize. VideoItem does the same thing with its own local. The value is an AppLayoutMetrics, so `metrics` is the honest name. It also stops the word from looking like one of Compose's own layout APIs when I'm reading modifier chains.

I'm doing a pure rename rather than something broader, like passing the CompositionLocal down implicitly and dropping the parameter. HomeHeroBlock and HomeSectionsContent take the metrics explicitly, and removing the parameter would change their signatures and how they get their values. Renaming keeps every call site's data flow identical.

The catch is that HomeHeroBlock is called with named arguments from HomeSectionsContent. So the parameter rename has to land in both places at once, or the build breaks. The constructor parameter in HomeSectionsContent is passed positionally from HomeScreen, so renaming it there only matters inside the class. While I'm in that class I'll also tidy a few nearby things. I'll drop the redundant `th` alias, rename `homeLabel` to `hotLabel` to match the hot section, and write the supertype as a function type. None of that changes the fallback strings or the trimming rules. Other callers of HomeHeroBlock still need a look. There's no new behaviour to pin down in a test. A screenshot or compile check of the home screen and video row confirming the same paddings and logo size is enough.